On the shelf, pressing Listen turns the button into Stop, but once a song plays to its end the button should go back to Listen by itself. Today that case isn't covered, and in the test phone a song may never actually finish. That would leave Stop showing for a song that has already finished. The shelf should show Listen again when a song ends naturally as well as when the user stops it.

The current test, listenOnTheShelfShowsStopUntilStopped, only checks one sequence. It clicks Listen, sees "Stop", clicks Stop, sees "Listen", then searches "zzzz" and expects the "No songs match" message with no Listen button. It never lets a song run out. In this test setup the shelf's songs last 20 s, so I want the test to wait 25000 ms after Listen and then expect Stop gone and Listen back. After that it clicks Listen again, clicks Stop and checks the same thing, and the search check moves to the fourth print. I'm renaming the test so the name covers both ways a song can end.

For the song to actually end, playback has to run on the phone's clock. The AudioTrack shadow's head moves with that clock, but after stop() Media3 times the remaining audio by its own clock. That clock reads the phone's too, via robolectric.properties, so the shadow's doc comment should say so. That is probably why the wait works at all. Relying on the phone's clock is fragile, so the 5 s margin beyond 20 s matters. The test also has to make sure Stop still works on a fresh Listen after a natural end, not only on the first play.